The link detail screen no longer builds. The analytics logger, the page tracker and the resource helpers now live in other packages. The detail presenter and its callback interface have been reworked, and several presenter properties have different names or forms. The screen's layouts also expose their included sections and some views under new binding names. The screen has to compile against all of this and behave exactly as before: the same menu actions, share logging, reader-mode check, related-links sheet, custom video view handling, back navigation and vote/save bar. It must also not fall back on the old helpers.

Today the activity imports `analytics.EventLogger`, `tracking.PageTracker`, `listener.PresenterListener` and `app.resources.ResourceUtil`. It also reads presenter members such as `fromActivity`, `relatedLinks`, `isCommentable`, `isReadOnly`, `pageTitle`, `isExpanded`, `needLogin` and `addToFavorites()`. The presenter it talks to is `LinkDetailPresenter`, which is now built around `contract.LinkDetailView` and imports `app.analytics.EventLogger` and `app.tracker.PageTracker`. So the screen must switch to those packages. Its anonymous callback object has to implement `LinkDetailView`, which means overriding `updateState` and `evaluateJs` instead of `onUpdate` and `evaluateScript`. Every internal caller of `evaluateScript` must follow: the third-button reader-mode call and the `nightModeDone` JS bridge.

For resources I use the top-level `getBitmap`, `getString2` and `getDrawable` from `app.resources` instead of the `ResourceUtil` object. The string helper is probably suffixed "2" so it does not collide with the Activity's own `getString`. For `getDrawable` there is a catch. Inside an Activity, Kotlin prefers the member `Context.getDrawable(int)` over an imported top-level function, so those calls probably resolve to the Activity's method. That still returns the drawable for the id, so `initTitle` and the up/not-up icon in `updateBottomBar` keep working. The `!!` before `setBounds` stays either way.

The presenter renames are mostly mechanical. `fromActivity` becomes `fromPage` in the share log and in the `RelatedAdapter` constructor. `isCommentable`, `isReadOnly` and `isExpanded` become `commentable`, `readOnly` and `expanded`. `pageTitle` becomes `title`, `isTaobaoUrl` becomes a function call, and the favorite menu item calls `onSaveClick()`. The `relatedLinks` property is now `getRelatedLinks()`, typed `ArrayList<Link>`. Its documentation says it clears and refills one backing list on every call. That works in my favour: the list handed to `RelatedAdapter` in setup is the same instance that `updateRelatedList` and `onScrollToBottom` refill later, so the adapter sees new entries without being handed a new list. I also change the local popup `items` to `ArrayList` to match.

The dig handler is the part I must not treat as a blind rename. It currently toggles the check box when `needLogin` is true and otherwise calls `onSaveClick()`. The presenter exposes `isLoggedIn2` instead. I still need to read what that property returns and make sure the branch keeps the same user-facing behaviour. Otherwise logged-in and logged-out users could end up swapped.

On the layout side, the included sections are now `titleSectionBinding` and `bottomBinding` instead of `includeLayoutTitle` and `includeLayoutBottom`. The bottom bar's container is `innerLayout` rather than `contentLayout`, and the Taobao source badge is exposed as `imageView`. The full-screen custom view show/hide paths must hide and restore `innerLayout` symmetrically. Presenter-side adjustments, like `title!!` in `share()`, come along. I still need to check other callers of the old listener and of `ResourceUtil` across the project.

A test should pin down a few behaviours. `onBackPressed` loads about:blank until `readOnly` is set, then finishes. `onLoadResource` only calls through when the link is not commentable. The related sheet expands only once per page via `expanded`. The dig button branches correctly by login state. Tapping share logs through `EventLogger.logShare` with `fromPage`, the link and the current page. An instrumented check that the custom video view hides and restores the bottom bar would also be worth having.